The friend list's 400-entry capacity is written as a bare literal in the constructor's call to the superclass and again in every decoding path that decides whether to drop a name once the list is full. The copies can drift apart. Raising or auditing the limit then means hunting them all down, and a missed one makes the list's size disagree with the point where names stop being accepted. The capacity should live in a single named place that all of these sites share, with no change in behaviour.

Today the FriendList constructor passes 400 to the WidgetSetter superclass. Each of several record-reading loops compares countNodes against the same 400 with >= and uses continue to skip the entry. The comment on the first of them explains that the record has already been consumed, so skipping keeps the stream aligned. In one path the capacity check runs before the guard check, so a full list skips the record even when the guard is bad. I don't want to touch any of that ordering. Only the number is the problem, since nothing ties the allocation size to the cutoff checks.

I'll give the value one name, MAX_FRIENDS, with the value 400, and use it in the super call and in every countNodes comparison. That covers both the instance calls and the ones that go through a friendList reference. A sibling file is getting the same treatment with a BUFFER_WIDTH name for its 128. I'll leave alone things that only look like the limit. The byte arguments to countNodes differ at every site and are unrelated, and so is the updateCounter seed. Before finishing I need to look over the rest of the class and any subclasses or callers for other stray 400s that mean the same capacity, and check whether the superclass already exposes a capacity I should reuse.

The behaviour must not change. A test should fill the list to exactly the limit, feed one more unknown name, and confirm it is dropped while the following record still decodes correctly. That pins down both the >= boundary and stream alignment on each decoding path.